The tests for sheet settling, the work wrapper and the timer loop check too little, or check it in a fragile way. The sheet test never verifies that two back-to-back settle requests on the bottom sheet post only one frame callback, which is the point of settling one frame at a time. The timer-loop test runs the loop on a separate thread and waits with a bounded join, so a hang only shows up as an unclear assertion failure and leaves a stray thread behind. The offline-retry check changes connectivity partway through the test and then has to restore it. These tests should be tightened so each one pins its behaviour directly.

In sheetsSettleOneFrameAtATime I build a root with two plain views sized 5 by 5, idle the main looper, pause the Choreographer, and then call scheduleSettle(4) followed by scheduleSettle(3) on the bottom sheet's SheetSettler. Nothing counts how many animation posts this makes. I want to use an anonymous View subclass for the bottom view that overrides postOnAnimation, bumps a counter in an int array, and calls super. Then, right after the two scheduleSettle calls, I assert that the counter is 1. That pins the coalescing: the second request must not queue another frame while one is already pending.

The test only depends on posting, not on layout, so I probably don't need the fixed 5 by 5 sizes or the looper idle before pausing the Choreographer. I'll add the views with default layout params and drop the idle. The side sheet part of the test stays as it is.

In the work test, the offline case currently saves the active network info, sets it to null, checks for ResultRetry, and then restores the saved value before the "done" and failure checks. That restore step is extra state handling that can go wrong. If I move the offline check to the very end, after Delegate.fail is reset to false, I can set the network info to null, assert ResultRetry, and let the test finish with nothing to restore. The earlier checks then run against the default connectivity without my changing it at all.

timerLoopRunsDueTasksThenEnds starts TaskRunner(queue, 27) on a new Thread and calls join(5000). If the loop doesn't end, join just returns, the assertion on ran fails, and the thread keeps running into other tests. The test is really about the loop running due tasks in order and then returning, so I'll call run() on the test thread and put timeout = 5000 on the @Test annotation. A hang then fails as a clear timeout. Because there is no join, the method no longer throws InterruptedException, so the throws clause goes. The assertion stays List.of(1, 2): the task due now runs first, then the one about 30 ms later.